In the mini player's drag-end handling, the two callbacks are called `firstAction` and `secondAction`, and the volume slider sync code uses "slider value" naming. These names say nothing about what each piece does, so readers must trace call sites to learn which callback expands and which restores. The names should describe intent, with no change in behaviour.

`DragEndHandler` is a `ContentSlot` that keeps a `TaskScope`, an `AnimatableValue`, two `ContentSlot` callbacks and an `ActionContext`. Its `invoke()` passes all five, in that order, to `handleDragEnd` on `PlayerComponentsKt$MiniPlayerMinimized$dragModifier$1$1`. The two callbacks are named `firstAction` and `secondAction`, which only tells you their position. From how the drag ends they probably mean "expand the player" and "snap back", so I'm renaming them to `onExpand` and `onRestore` in the fields, the constructor parameters and the forwarded arguments. I should still check in `handleDragEnd` that the first slot really is the expand path, so the names match what it does.

The argument order stays the same and only names change, so nothing at runtime differs. Because the fields are public, any outside reader of `firstAction`/`secondAction` has to be updated too. Alongside this, I'm renaming the slider setter to `setVolumeValue` and the volume sync helper's parameter to `volumeValue`, and I'll need to check every caller of `setSliderValue`. No new tests are needed. Existing drag and volume behaviour should still pass unchanged.